Cancelling an upload can crash the app when it coincides with a task finishing. If the current upload completes, or the mixing task is cleared on another thread, while cancel is running, the uploader may hit a null task and throw. Cancelling must hold up under that timing: an unconfirmed task should still end in state 6, a cancelled task's row should still be deleted rather than saved, and nothing should throw.

In the listener's onFinished, the code reads uploading several times. It sets state 6 if the task isn't confirmed, then either calls db.update with the listed columns or, for a cancelled task, db.deleteTask. Then it sets uploading to null. All of this runs with no lock. Meanwhile cancel(UploadVideo) checks isUploading and then calls uploading.setCancel(true). It also checks isMixing and then calls mixing.setState(1), and each of those reads the field again. Whenever a finish lands between a check and its use, the field is already null. That is the null dereference that can occur.

For onFinished, I'll wrap the whole state-6/save-or-delete/clear sequence in synchronized (UploadTask.this). The finish then runs as one unit, and a cancel that holds the same monitor can't observe a half-finished task. That only helps if cancel, or whatever guards isUploading and uploading, also locks on the instance. I still need to check that. If it doesn't, the uploading branch of cancel stays exposed. For the mixing branch, I'll read mixing once into a local and compare task ids against that snapshot, rather than calling isMixing and then reading the field a second time. A local read is simpler than a lock here, and it can't null out under us. A test should drive onFinished concurrently with cancel, on both the uploading and the mixing paths, and check three things: there's no exception, unconfirmed tasks end in state 6, and cancelled tasks are deleted rather than updated.